The sticker view's public fields and methods are named with single letters, such as w, x, y, z, A through G, J, F, g0, h(), e(), p(), q() and a(). Callers like the edit-tool click listener read and write these fields to save a sticker's font, rotation, letter spacing, opacity, color and transform before a tool opens. Nobody can tell what each one holds without tracing it, and comments have to explain them ("D keeps its earlier value"). The sticker view's API should carry descriptive names so this code reads on its own and is safer to change. Behaviour must stay the same.

In the edit-tool click listener, each tool case copies some state from the selected sticker into a field on StickerView before the tool panel opens. For a TextSticker it copies fontName, fontPosition, customFont and fontPath into w, x, y and z. The rotation case copies getRotation() into E, letter spacing goes into C, alpha into D, the color string and color mode into A and B, and the transform into the matrix G through set(). These fields are probably the "before" values that undo history or cancel later restore or compare against. That is guesswork from how they are used, which is the problem: their names say nothing.

I am renaming them on StickerView to savedFontName, savedFontPosition, savedCustomFont, savedFontPath, savedRotation, savedLetterSpacing, savedAlpha, savedColor, savedColorPosition and savedMatrix. At the same time the other opaque members get real names: J becomes stickers, g0 becomes operationListener, F becomes editedText, h() becomes initIcons(), e() becomes currentStickerCenter(), p() becomes removeSticker(), q() becomes moveCurrentSticker() and a() becomes addSticker(). Renaming is better than adding getters beside the old fields, because that would keep both names alive. I am leaving f0 as it is for now; it is used widely, alongside getCurrentSticker(), and deserves its own pass.

This is a pure rename, so every reader and writer has to move together. That includes MainActivity, StickerLoadCallback, MainClickHandler, FontDialogClickListener, ClickDispatcher, AsyncLoader and TextConfirmClickListener, plus whatever code inside StickerView reads the saved values back, probably the tool confirm and cancel paths. Java and Kotlin callers will stop compiling if one is missed, which helps. Reflection or string-based access would not be caught, so that still needs a look. The null guards stay exactly as they are: with no sticker selected, the saved fields keep their earlier values. The comments that name the old letters, such as those about D, E and J, should follow the new names.

No behaviour changes, so tests should pin down that it is preserved. Opening a tool and then cancelling should restore the saved font, rotation, letter spacing, opacity, color and matrix. The text-edit undo should still record the old text through editedText. Adding or removing a sticker should still notify the operation listener.